The order-picking list screen no longer compiles against the upgraded list-adapter library and the updated refresh-layout callback interface, and the sibling order screens have the same breakage. The screen must build again and behave exactly as before. Tapping an order should still post event 1012 with the chosen item and close the screen. Pull-to-refresh should still restart from page 0, and load-more should still request the next unread page. Other screens depend on the 1012 hand-back, so it must not change.

Right now the activity assigns the adapter's `onItemClickListener` property an object that implements the interface nested in `BaseQuickAdapter`. That object is typed against `BaseQuickAdapter<Any, BaseViewHolder>`. The upgraded adapter library probably no longer offers that nested interface or the `BaseViewHolder` import path. Its click listener now lives in the `listener` package, is registered through `setOnItemClickListener(...)`, and receives a star-projected `BaseQuickAdapter<*, *>`. I'll switch to that form and keep the anonymous object so this screen matches the fragments I'm updating alongside it. A lambda would also work, but it would read differently from the rest. With a star projection, `getItem` gives back an untyped value, so the existing cast to `SelectOrderItemBean` is still needed and still correct. After the cast the code posts `MessageEvent(1012, any)` and calls `finish()`, and that stays as it is.

The refresh callbacks `onRefresh` and `onLoadMore` currently take a nullable `AppRefreshLayout?`. The listener interface now declares a non-null parameter, so the nullable overrides probably no longer match it. I'll make the parameters non-null. `initData` calls `onRefresh(findViewById<AppRefreshLayout>(R.id.refresh_layout))`, and that argument is now checked for null at entry. If the layout ever lacked that id, the call would fail immediately. I should confirm that the layout defines it. The `addFooterView(footerView, 0)` call is left alone, but I still need to confirm it matches the new adapter signature.

The paging logic itself doesn't change. `onRefresh` sets `pageIndex` to 0 before requesting. `onLoadMore` requests the current `pageIndex`, which the observer advances only after a response arrives. Tests should cover three things. Tapping row N must post a 1012 event carrying item N and finish the activity. A refresh must request page 0. A load-more after the first page has loaded must request page 1.